The Mba makeup downloader should report a template as already downloaded when its cached file is present. It should also stay in line with the storage base class and its callers, including when a download yields no file. Otherwise cached templates go unrecognised and get fetched again.

Right now isDownload builds its cache path with NetworkHelper.md5(name), and startDownload promises a non-null File. The storage base class now declares startDownload and isDownload with plain Kotlin continuations and a no-arg constructor, so these overrides should line up with it. The existence check has to use the same hashed name that the stored file actually gets. I believe that is NetworkHelper.md52, though the name is unclear and I still need to confirm that downloadFile names files with it. If the two disagree, isDownload never returns true for an existing file.

I am making startDownload return File? rather than throwing or inventing a placeholder file. The base declaration comes from Java with a platform type, so a nullable override probably fits. downloadFile may also yield nothing. I still need to check that downloadMbaTemplate accepts a null file, and that callers such as the server makeup manager handle a null result. The branch that creates a missing cacheDir and returns false stays as it is. A test should pin down that a file stored by startDownload is then reported by isDownload, and that a missing cache directory gives false and gets created.